The forms screen's view model drives its paged loading through calls with short, unclear names: a disposable container created as q7.b_2(), operators such as Y, R, j0, U and g0, a helper j8.a_2.a to register the subscription, and d() on cleanup. Nobody can tell from reading it what the stream does or which threads it uses. The same pattern appears in the requests and form-submit code. I want it written in plain, readable RxJava 3 terms with no change in behaviour.

Today the forms stream calls getForms, passes FormsErrorMapper to Y, and then uses R to store formsResponse, tag each form with account, contact and region, and return the whole accumulated list. It then calls j0 with k8.a_2.c() and U with p7.a_2.a(). g0 subscribes with a success and an error callback, and j8.a_2.a puts the result into disposables. From how they are used, these are probably onErrorReturn, map, subscribeOn(io), observeOn(main thread), subscribe and add, but the names alone do not say so. That makes the code hard to check and hard to change.

I will use the standard names: CompositeDisposable, onErrorReturn(FormsErrorMapper::invoke), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and disposables.add(formsPage.subscribe(...)). I use a method reference to the mapper so the error function is named explicitly. In onCleared I call clear(), which disposes everything added to the container. The map step must still set formsResponse before the success callback reads it in updatePagination, and the error callback must still print the stack trace and reset the loading state. The order of the steps stays the same.

RequestsViewModel, FormSubmitViewModel and FormRadioFragment get the same treatment, each in its own idiom. I still need to confirm that the RxJava 3, RxAndroid and RxKotlin dependencies are declared. A test with trampoline schedulers should check that a loaded page emits the accumulated list and updates pagination, that a mapped error resets loading, and that onCleared disposes a pending request.